The stream methods on SelectionViewModel (observeLoadState, observeItems, observeSwipe, observeScroll, observeStoryChanges) return a type imported as `x6`, whose name says nothing about what it is. This makes the interface hard to read and to implement. They should return a clearly named RxJava flowable type, consistent with the other explore view-model interfaces.

Right now every lifecycle-scoped stream on SelectionViewModel is declared as returning `x6` from io.reactivex.internal.operators.flowable. The name is unclear, so anyone implementing or consuming the interface has to look it up to know they are getting a Flowable wrapper. PostListViewModel builds each result by wrapping a Flowable in `new x6<>(...)`, and the Flowable itself comes from AddressAdapterUtils.toReactiveStream, a helper in an unrelated address module. I will declare these methods as returning FlowableFromPublisher, the descriptive wrapper in that same package. The method names, parameters and the LifecycleOwner scoping stay as they are. Only the return type changes.

This cannot be done in one file. TagViewModel, TitleViewModel, StatusObserver, the PostListViewModel interface, StoryPlayer and NavigationCallbacks all expose the same type and need the same rename. The PostListViewModel class also has to construct the new type. In that class I will build the Flowable directly with Flowable.fromPublisher(LiveDataReactiveStreams.toPublisher(owner, liveData)) so the address helper is no longer needed. Any other callers typed against `x6` probably need updating too. A test should check that each observe method emits the current LiveData value while the owner is active and stops once the owner is destroyed.